Opening the music bottom sheet after an ad still goes through `MyBottomSheetFragment.Companion.create`. That no longer matches how the sheet is built elsewhere, so this path drifts from the others. Both ad-callback paths should open the sheet through the same companion factory, `getInstance`, that the meditation flow uses. The sheet must still receive the same item data.

Right now both callbacks build a Bundle with the item under "model" and "type_category" set to "type_music". One of them is `onAdReady`; I also need to confirm the name of the second. Each then gets the sheet from `MyBottomSheetFragment.Companion.create(bundle)` and shows it with `j0(fragment.j(), sheet.Q)`. `TrackSheetListener` is moving from `newInstance` to `getInstance` on the same companion. So `create` is probably being retired, and this class would stop compiling or keep using a stale path. The comment also cites `SoundItemListener.PrimaryClick`, but that method is now `onPrimaryClick`.

`SoundItemListener` builds the sheet directly with `new` plus `Z(bundle)`. I could copy that, but I'd rather keep the companion factory so both ad paths match `TrackSheetListener`. I'll swap both calls to `getInstance`, fix the comment, and leave the bundle keys and the `j0` call untouched.

I still need to check that no other caller of `create` remains. A test should pin down that both paths show a sheet whose arguments carry the model under "model" and "type_music" as the category.